The gameplay tests read and write the player's remaining arrow count through a reflection helper that looks the field up by its string name and casts the result. Other game state, such as score, level and the mode flags, is used directly. This makes the arrow checks harder to read and fragile: a renamed field only fails at run time, not at compile time. The tests should read and set the remaining arrow count on Playview directly, like the other state, with the same expected values and the same game behaviour.

Right now the test class has a small `arrows()` helper. It calls the generic `get(Playview.class, null, "arrowsleft")` and casts the result to Integer. Every assertion on remaining arrows goes through it: 5 at the start of level 1, 4 after a shot, 5 after a catch, the per-level values after `resetgame()`, and the value after retrying from game over. The game-over test also writes the field with `set(..., "arrowsleft", 0)`. Nearby checks already use `Playview.score`, `Playview.level`, `Playview.touch` and similar fields directly. So the reflection for this one field is an inconsistency, and it costs compile-time checking.

The test already touches other static fields of Playview directly, and no production file changes with this. So I expect `arrowsleft` to already be reachable from the test as a static int. That still needs a check in Playview before I rely on it. If it is private, this won't compile, and I'd be changing visibility in the game class, which is a larger decision. I leave the reflective access to `target` and `completecounter` alone. I don't want to assume anything about their visibility, and they aren't what this task is about.

The plan is to delete `arrows()` and use `Playview.arrowsleft` in every assertion. The two writes become plain assignments, `Playview.arrowsleft = 0`. One subtle point is the overloads. `arrows()` returned a primitive int, so the assertions resolved to the long/long `assertEquals`. A plain int field resolves the same way, including the message variant `assertEquals(String, long, long)` in the level loop with `c[1]`. That holds only if `c[1]` is numeric, which it probably is. If the field were a boxed Integer instead, the calls could become ambiguous or switch to Object equality. Confirming the declared type is part of the check above.

Behaviour under test doesn't change, so the existing tests are the specification. The start state still has 5 arrows. A missed shot still leaves 4, and hitting or catching still leaves 5. Each level's reset still yields its configured count. Forcing the count to 0 still shows game over after the same number of frames, and retrying restores 5. After the edit, the whole test class should compile without the helper and pass unchanged. That confirms direct access reads and writes the same state the reflection did.